Cancelling the coroutine that refreshes the profile state does not stop it cleanly: the catch-all handler in ProfileStateRefresher swallows the cancellation or passes it to onError as if it were an ordinary failure. Cancellation should propagate normally, while real errors still go to onError.

Right now the refresh body sits in a try that catches every Throwable and hands it to onError, or drops it when onError is null. A CancellationException thrown while onLoaded runs, or during emitFromSupplier, lands there as well. Cancellation stops propagating, the caller's scope doesn't see it, and onError reports a cancellation as a failure. I could catch narrower exception types instead, but I don't know what onLoaded and the supplier can throw, so I'm keeping the broad catch and rethrowing only when the error is a CancellationException. I'm using the kotlin.coroutines.cancellation alias because the file has no kotlinx import.

While I'm in here, I'll read stateFlow.stateFlow.value once into a local. Today it's read twice, once for the check and once for the cast, and the state can change in between. With a local, the smart cast is enough. A test should check that cancellation thrown from onLoaded escapes without calling onError, and that any other exception still reaches onError.